The zoom buttons on the SVG image view misbehave at the zoom limits. After pressing zoom in or out more times than the limit allows, the opposite button does nothing visible for several presses. The buttons also stay enabled when the limit is reached. Each press should move the zoom one step within the limits. The buttons should turn off once a limit is reached, so the controls respond as users expect.

Right now changeZoom adds or subtracts percent from mScaleFactor and passes the result to setZoom. setZoom stores that value in mScaleFactor. When adjust is true, only mCurrentScaleFactor is clamped between MIN_ZOOM and getMaxZoom(). mScaleFactor keeps the unclamped value, so it drifts past the limit with every extra press, and the way back has to undo all of that drift before zoomTo sees any change. The enable checks use != against MAX_ZOOM and MIN_ZOOM. A factor built by repeated float additions, or one that has overshot, almost never equals the limit exactly, so the buttons stay on.

I'll copy the clamped value back into mScaleFactor inside the adjust branch. I'll also change the checks to < MAX_ZOOM and > MIN_ZOOM, which hold even when the value is inexact. The clamp uses getMaxZoom() but the enable check uses MAX_ZOOM, so I want to confirm whether the two can differ. The adjust == false path stays as it is: it still stores zoom unclamped and reapplies the previous factor.

A test should press zoom in past the limit, then press zoom out once and see the scale go down. It should also check that each button is disabled at its limit.